Resolving CSS lengths is currently done through the layout context's counters object. Length resolution has nothing to do with CSS counters, so the code reads misleadingly and ties unrelated concerns together. Length resolution should be reached through a clearly named, dedicated entry point at every call site.

Today ValueList turns computed values into lengths by calling getCounters().resolveValue(...). It does this on the root in getLength, and on the box view's layout context for length-or-percentage and background-position. Putting length resolution on the counters object is a naming and responsibility problem. Counters concern counter state, not unit conversion. A dedicated context length factory that exposes resolveValue makes the intent clear. I keep the behaviour of each call site exactly as it is: the calc() absoluteness check in getLength, and accepting calc() without that check in the percentage path.

I rename the accessor everywhere instead of adding an alias on the counters object, so no caller keeps the old path. That means touching every getCounters().resolveValue site across the layout code (shapes, tables, sidenotes, text, columns, floats, grid gaps, flex items, images). The same pass moves findCharacterData off the viewport onto a formatter factory. Tests should pin down that resolved lengths are unchanged for absolute, percentage and calc values. They should also check that getLength still yields no length for a calc() that resolves to a non-absolute value.